UserLoginUtil is a process-wide singleton, but it keeps whatever Context the first caller passes in. If that is an Activity, the Activity is held for the life of the process and can leak. The navigation helpers then start activities from that stale context. The helper should hold a context that is not tied to any one screen, and its navigation to login and to the main screen should keep working reliably.

Right now `get` lazily builds the singleton with the first Context it receives, and the constructor stores it directly in `mContext`. Later contexts are ignored. If the first caller is an Activity, that Activity stays referenced after it finishes. Both `toLogin` and the method that opens MainActivity then start activities from it. The fix is to store `context.getApplicationContext()` in the constructor instead. Making callers always pass an application context is not enough, because the singleton quietly keeps only the first one, so a single careless caller would reintroduce the leak. I also update the doc comment to say it keeps the application context.

The catch is that starting an activity from a non-Activity context throws unless FLAG_ACTIVITY_NEW_TASK is set. So `toLogin` adds that flag. The MainActivity intent combines NEW_TASK with the existing CLEAR_TOP in `setFlags`, and I keep the CLEAR_TOP comment. I should still check how NEW_TASK interacts with each activity's launch mode and task affinity, so the back stack and the clear-top behaviour stay the same. A test should call `get` with an Activity and confirm the stored context is the application context. It should also confirm both launch intents carry NEW_TASK, and the main one also carries CLEAR_TOP.